When a second SiActivity is created before the first one is destroyed, destroying the first leaves its looper thread running. The first instance's background thread is kept alive forever. A destroyed activity should always end its own looper thread, while the newer instance keeps its handler.

At present onDestroy quits m_Looper and nulls it only when m_instanceDestroyCount equals m_instanceCount. The ordering create, create, destroy leaves the counts at 2 and 1, so the first instance's looper is never quit. That counter was meant to protect the static m_handler, which the newer instance depends on. The looper, though, belongs to each instance. I plan to move the quit out of the guard so every instance quits its own looper and sets it to null. Only the m_handler reset stays conditional, and I'll update the field comment to match. With the looper thread now able to stop or change state while the UI walks menuItems, I want the two menu-building loops to iterate over a copied Vector rather than enumerating the live one.

The test extends the existing scenario. It grabs the first activity's m_Looper thread, builds and creates a second SiActivity through Robolectric, and destroys the first. It then joins the looper thread for up to 5000 ms and asserts that the thread is no longer alive.